In the consultation main window, the two entries under the Conferência submenu, "Consignações" and "Conversão Conta Corrente", are backed by fields and handlers named itmConferenciaRecurso1 and itmConferenciaRecurso2. These numbered copies of the Conferência de Recursos item's name say nothing about what they open. That makes the menu code hard to read and easy to mix up, and the same confusing names recur in the sibling main-window classes. The entries should carry names that match their labels. Every menu must look and behave exactly as it does today.

Today the consultation frame builds three items in menuTranferencia2. The first is itmConferenciaRecurso, which opens "Conferência de Recursos". The second is itmConferenciaRecurso1, labelled "Consignações" with component name CONFERENCIA_CONSIGNACOES. Its handler picks PesquisaConsignacoes for an exercício of 2019 or earlier and PesquisaConsignacoes2020 from 2020 on, and opens both under the title "Consignações". The third is itmConferenciaRecurso2, labelled "Conversão Conta Corrente" with name CONFERENCIA_CONVERSAO_CC. It builds a ConversaoContaCorrente panel from callback and acesso. The numbered names look like copies of the first item that were never renamed, so they hide what each item does.

I plan to rename the two fields to itmConsignacoes and itmConversaoContaCorrente. Their handlers become itmConsignacoesActionPerformed and itmConversaoContaCorrenteActionPerformed. Everything observable stays as it is: the font, the text, the action command "Transferencias Financeiras", the setName strings, the order of insertion into menuTranferencia2, and the bodies of both handlers. The setName values matter most. They are probably what any access or menu-hiding logic keys on, so they must not change. Only the Java identifiers change.

I could change the displayed text or the component names to match as well, but that would be a behaviour change. It could break permission records stored against those names, so I leave them alone. I could also add comments next to the old names and keep them, but comments drift, and the identifiers are what people search for. I prefer a plain rename.

This class is an IDE-managed form. The rename has to reach all four places that carry the old name: the initComponents instantiation, the listener wiring, the handler signatures with their GEN-FIRST and GEN-LAST guard markers, and the variables block. If they disagree, the form editor probably fails to re-associate the handlers. The matching form descriptor likely records the component and event names too, so it needs a look and must be renamed in step. Otherwise the next regeneration could restore the old fields or orphan the handlers.

The same item pair exists in FrmPrincipal_Consulta2 and in the field list of FrmPrincipal1, and those get the same two names for consistency. Nearby there are similarly numbered fields that become itmAberturaOrcamento and itmAjusteConciliacaoTribunal in FrmPrincipal1 and FrmPrincipal_Movimento2. Those belong to the same cleanup but not to this frame. Because the fields and handlers are private, the compiler will flag any reference I miss within each class. Subclasses or other code that look the items up by component name, not by field, are unaffected since the names stay.

A test should pin the behaviour that must survive. Under menuTranferencia2 there should still be three items, in the order Conferência de Recursos, Consignações, Conversão Conta Corrente. Their getName values should be CONFERENCIA_CONSIGNACOES and CONFERENCIA_CONVERSAO_CC and their action commands unchanged. Activating Consignações should open PesquisaConsignacoes for exercício 2019 and PesquisaConsignacoes2020 for 2020, both titled "Consignações". Activating Conversão Conta Corrente should open a ConversaoContaCorrente panel titled "Conversão Conta Corrente". Beyond that, a clean compile of all the touched classes is the main check.